HttpConstant still reaches the cache through the old CacheManager accessors, getInstance() and putString. Other callers such as the avatar dialog and the user session code now go through the newer CacheManager API. HttpConstant should move to that API so the saved server-URL list keeps working the same way. The read fallbacks and the JSON round trip must not change.

HttpConstant touches the cache in three places. getUrlForSelect reads CACHE_KEY and returns BASE_URL when the string is empty. getCacheHttp reads the same key and, when it is empty, builds a default list holding a single "正式环境" entry for BASE_URL. setCacheHttp writes JSON.toJSONString(list). Every one of these goes through CacheManager.getInstance(), with putString for the write. The avatar dialog and UserManager already use CacheManager.get(), getString for reads and put for writes, so this object is probably left on accessors that are being retired. I switch the reads to get().getString and the write to get().put and leave the surrounding logic as it is.

The key and the empty-string fallbacks stay exactly as they are. A null list still serializes to a non-empty string, which skips the defaults. A malformed cached string still makes fastjson throw. I am only changing how the cache is reached, not how it behaves. I still need to check that put stores a String so that getString returns it unchanged, and to search the project for any remaining getInstance or putString callers. A test should write a list, read it back through getCacheHttp, and confirm that an empty cache still falls back to BASE_URL.